A selection group that has no items never reports how many items are selected. Anything waiting on that count, such as a screen deciding whether a choice has been made, stays stuck. An empty group should report zero straight away, like any other group with nothing selected.

SelectionGroup builds selectedCount by combining the isSelected flow of every item and counting the true states. With at least one item this works: combine emits once every source has emitted. With an empty list, combine has no sources and never emits. Collectors of selectedCount therefore see the flow complete without ever seeing 0. That probably shows up when a group is built from data that turns out to be empty.

The simplest fix is to special-case the empty list and return a flow that emits 0 once. I considered an onStart default, but that would emit an extra leading 0 for non-empty groups, which could briefly show a wrong count. The branch leaves the non-empty path exactly as it is. I'll note the reason in the comment beside selectedCount. A test should check that an empty group's selectedCount emits 0. Another test should check that a non-empty group still counts its selected items correctly.